When I open another user's uploads list and review one of their buildings, tapping "Select your world" in the reviewer does nothing: no world picker appears and the building is never installed. The same button works from the main screen. The user-uploads screen should behave like the main screen. Choosing "Select your world" there should open the world list in placing mode for the reviewed building. Users browsing a particular author's uploads should be able to install what they find without going back and searching for it on the main screen.

Today `BuildingPlacingActivity.onActivityResult` handles the reviewer's result itself. When the result is `RESULT_OK` with non-null data, the request code is `AndroidLauncher.REQUEST_CODE_UNUSED` and the data carries `FILE_PATH_KEY`, it calls its private `startWorldsList` in `PLACING` mode with `REQUEST_CODE_DONE_PASTING` and passes the reviewer's extras through. `UserBuildingsActivity` never overrides `onActivityResult`. When the reviewer is opened from that screen, its result goes to that activity and is dropped. That is why the button does nothing there.

I don't want to copy the branch into the second activity. I'll pull it out of `BuildingPlacingActivity` as a public static `installReviewed(Activity, requestCode, resultCode, data)` that returns true only when it recognised the reviewer's result and started the world list. For that to work, `startWorldsList` also has to become static and take the launching `Activity`. The intent is built against that activity and `startActivityForResult` is called on it. The picker's result then comes back to whichever screen opened the reviewer. The existing button handlers for `make_btn` and `restore_btn` just pass `this`. I thought about a shared base activity, but a static helper is a smaller step. It doesn't force `UserBuildingsActivity` into an inheritance chain it has no other use for. `RESULT_OK` is still in scope inside the static method because it is an inherited constant.

In the main activity, `onActivityResult` calls `installReviewed` first and returns if it handled the result. Otherwise it keeps its old guard on `RESULT_OK` and null data. The make-building branch stays as it is: it adds to `BuildingCache` and refreshes the tab if `MyBuildingsFragment` is showing. A `REQUEST_CODE_UNUSED` result without a file path still falls through and matches nothing, as before. `UserBuildingsActivity` just calls the helper and ignores the return value. The later `REQUEST_CODE_DONE_PASTING` result also lands there and is ignored. In the code I'm touching, the main activity doesn't act on that code either.

This work goes along with moving the browsing fragments onto androidx. `UserBuildingsActivity` is an `AppCompatActivity` hosting a fragment, and the tab fragments probably need to be support fragments so they can be shared. So `show` takes `androidx.fragment.app.Fragment` and uses `getSupportFragmentManager`. The `MyBuildingsFragment` check in the result handler uses the support manager as well, otherwise it would never find the fragment. The fragment classes themselves change elsewhere and still need a look to confirm they all extend the androidx type.

One subtlety needs checking. If the reviewer is launched with an androidx fragment's own `startActivityForResult`, the activity receives a request code altered by the fragment machinery. The comparison with `REQUEST_CODE_UNUSED` would then fail. I need to confirm the reviewer is started through the hosting activity, for example via `getActivity()`, so the code arrives unchanged in both activities. `super.onActivityResult` is still called first in both, so fragment dispatch is unaffected.

Tests should cover four things. From `UserBuildingsActivity`, an OK result with `REQUEST_CODE_UNUSED` and a file path must start `WorldsListActivityWithEvents` in `PLACING` mode with `REQUEST_CODE_DONE_PASTING` and the original extras. A cancelled result, null data, another request code or a missing file path must start nothing and make `installReviewed` return false. On the main screen, the reviewer path must behave as before, and the make-building result must still add to the cache and refresh the "my buildings" tab when it is showing.